The ads-and-purchase test class is fragile in two places. When a test ends its activities partway through, it must also remember to empty the list of started activities by hand; otherwise the after-test hook tries to tear the same activities down a second time. The check that the app processed a test purchase and kept none of it waits for any matching log line, then checks the exact text separately, which can fail depending on timing. Make both robust and easy to read.

Right now `finishActivities` pauses, stops and destroys every controller in `started` but never empties the list. It runs as the `@After` hook, and one test also calls it midway and then calls `started.clear()` itself. That clear is what stops the hook from driving already-destroyed activities through the lifecycle again. Any future test that calls `finishActivities` without remembering the clear would break in teardown. I'm moving the clear into `finishActivities` so that finishing always leaves the list empty, and dropping the manual clear from that test. Calling it twice is then harmless, because the second call iterates over an empty list.

In the purchase test, the code waits until some `BillingRepository` log message starts with "processPurchases non-consumables", then asserts separately that a message equals "processPurchases non-consumables content []". If a line with that prefix is logged before the content line, the wait returns early and the exact-match assertion can run too soon. That makes the test timing-dependent. Waiting directly for the exact message removes the gap. If the message never arrives, the test still fails, through `assertTrue` on the wait's result. I'm adding a short comment saying the app's own processing ran and kept nothing, because that is what the following `isAdRemoved` assertion relies on.

The `home()` helper's wait condition is a multi-line lambda, with the wait's result stored in an `ok` variable. I'm collapsing it into a single `assertTrue(AppHost.waitFor(...))`. The condition stays the same: `tv_temp` exists and has non-empty text. The test should still reach the home screen with weather shown, and the menu click should still leave ads not removed.